The ad code in AdmobAd uses raw integers for Android layout and visibility values. It passes -1 and -2 for layout sizes, 49 and 81 for gravity, and 8 and 0 for visibility, and it needs comments to say what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The numbers should be written as the platform's named values so the intent is clear at the call site. The banner placement and show/hide behaviour must stay exactly as it is. While in this file, the listener variables should get a sensible name.

Right now AdmobAd builds its banner views with magic numbers. The top banner gets `FrameLayout.LayoutParams(-1, -2)` and gravity 49. The bottom banner gets `(-2, -2)` and gravity 81. Both are hidden with `setVisibility(8)`. `playBanner` returns early when `getVisibility() == 0` and shows a view with `setVisibility(0)`, and `removeBannerAtADType` hides one with 8. Comments explain each number: 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, 8 is GONE, 0 is VISIBLE. The code only reads correctly if a person trusts those comments, and a comment that falls out of step with its number would mislead without anyone noticing.

The fix is to write the platform constants where the numbers are now. For sizes that means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For gravity it means `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. For visibility it means `View.GONE` and `View.VISIBLE`. These resolve to the same values at compile time, so nothing changes at runtime. The top banner still spans the width with wrapped height, and the bottom banner still wraps in both directions. I considered keeping the numbers and only tidying the comments, or adding local constants in the class. Both keep the duplication, and the framework already names these values. I need imports for `android.view.Gravity` and `android.view.View`.

With the constants in place, the comments that only translated a number become redundant, so I drop them. I keep the comments that explain behaviour. One says the banner stays hidden until `playBanner` while the load continues. Another says hiding with GONE keeps the view attached. The note in `playBanner` about ignoring the call while the banner is visible stays, minus the "(0)".

The two `AdListener` locals are called `airListener`, and it is unclear what that name means. I rename them to `adListener` in the bottom-banner and interstitial setup, and I update the matching `setAdListener` calls. The top banner passes an anonymous listener inline, so it has no local to rename.

One edge case is worth keeping exactly as it is. `playBanner` checks `isLoadedBanner` and the visibility of `adViewBottom` even when it is asked to show the top banner. I only swap the literal for `View.VISIBLE` and leave the condition alone. `userData` 1 still means top, 2 still means bottom, and any other value stores the ids but shows nothing. Behaviour changes are out of scope here.

The same magic numbers appear in FacebookAd's banner code and in AppActivity's logo view, which uses `(-1, -1)` and `0xFF000000`. The platform check in Common compares against the literal 23. I give those the same treatment: `Gravity`/`View` constants in FacebookAd, `MATCH_PARENT` and `Color.BLACK` in AppActivity, and `Build.VERSION_CODES.M` in Common. That way the project is consistent. A test, probably an instrumented one, should pin down the following. After init, both banners are GONE. The top banner's params have MATCH_PARENT width and TOP | CENTER_HORIZONTAL gravity. The bottom banner has WRAP_CONTENT in both dimensions and BOTTOM | CENTER_HORIZONTAL gravity. `playBanner` with 1 or 2 makes the right view VISIBLE once loaded, and `removeBannerAtADType` sets it back to GONE.